Call sites that build analytics events and format dates use names that don't agree. In this file the video-recorded event uses AnalyticsEvents.createReport and the file name uses the formatter's format method. These should match the single event factory and the formatter method used everywhere else, so the code compiles and stays consistent.

When a recording finishes and the camera isn't closed, the click listener builds a "ux-share-video-recorded" event with AnalyticsEvents.createReport. It adds a payload keyed off the camera state's ordinal. It also names the saved file "vid_" plus a timestamp from DateTimeFormatterImpl.format(date, 2130968985, false) plus ".mp4". Other call sites reach the same factory as createReport, create, createSetting and createGenericData. The date utilities call formatDatetime on the formatter. AnalyticsEvents now exposes only createEvent, and the cast target is DateTimeFormatterImpl with formatDatetime. So this file's two calls probably no longer resolve.

The fix is to rename the calls and keep the behaviour. createEvent returns a new ReportGenericData with an empty payload. The event name, the ordinal switch and the reporting path don't change. The format attribute, the false flag, the cast, and the shared timestamp for the file name and media entry stay as they are. A test should check that a recorded video still reports "ux-share-video-recorded" with the same camera payload, and that the file name keeps the vid_…mp4 shape.